The order list in My Orders shows the wrong information in almost every field. The hospital name row shows the department, the department row shows the order status, the doctor row shows the patient's name, and the fee is taken from the remark text. The patient name row shows the fee, and the date row shows the payment status. For pay types with no special label, the action button shows the serial number. Each row should show its labelled data: hospital, department, doctor, fee, patient and visit date. Unlabelled buttons should show the order status. Users cannot trust or use the list as it is.

In getView the adapter reads each OrderEntity field into a TextView, but the getters do not match the views. hospitalName gets getDepartmentName, hospitalDepart gets getStatus and expertName gets getPatientName. clinicFee is driven by getRemark, name gets getFee and clinicDate gets getPayStatus. The fallback button text comes from getSerialNumber. The wiring looks shifted rather than deliberate. The same kind of crossed getters turns up in MyOrderActivity, which reads getStatus as the pay type and passes getRating and getAmount to the pay screen. So I am fixing this adapter as part of a wider correction.

For each view I pick the getter whose name matches what the view shows. Those are getHospitalName, getDepartmentName, getDoctorName, getFee, getPatientName and getVisitDate. The fallback button label becomes getStatus. getPayType already decides the button branches, and MyOrderActivity's click handler now reads getPayType too, so the label logic and the click action agree. I keep the fee rule as it is. "0" blanks the fee, and any other value goes through Integer.parseInt and FormatUtils.formatMoney, so I update the comment to say fee instead of remark. The fee now has to be an integer string, or parseInt throws NumberFormatException. A null fee would throw on equals, so it is worth checking what the server sends for free visits. The quantity check for pay type "2" stays as it is.

A test should build an OrderEntity where every field has a different value. It should then check that each TextView shows the matching field, that a fee of "0" gives empty text, and that a fee of "1500" gets the currency prefix and formatted amount. It should also check that an unknown pay type puts the status on the button.